The banner ad code in SingleActivity uses bare magic values. It checks for AdMob's no-fill error with a literal 3 and builds the standard banner size by hand as 320 by 50. This is hard to read and easy to get wrong. I want both to use the AdMob SDK's own named values, with no change in behaviour, and the tests updated to match.

Right now the failure callback treats errorCode == 3 as no-fill and sends it straight to showBannerAdWithLimit without counting it. Every other code is counted against adFailCount. The comment has to explain that 3 means no-fill, which is a sign the number should be named. AdRequest.ERROR_CODE_NO_FILL says the same thing directly, and the comment can drop that explanation. In the banner setup, an AdSize local is declared and a stray indented block assigns it new AdSize(320, 50). AdSize.BANNER is the SDK's predefined standard banner of that same size, so I pass it straight to setAdSize and remove the local. I'm using the SDK names rather than my own constants because the values belong to the SDK.

The behaviour should stay identical: no-fill still takes the limited path, and other codes go through the existing else branch. In the tests, the no-fill calls should use the constant too. The test should still pin down that at the limit the counter resets to 0 and a Banner is shown. Below the limit, an AdMob AdView should appear. Other files with the same literals probably need a look.